The cursor loader helper refers to the AndroidX loader types by their fully qualified names throughout. The field that holds the callbacks, the `load` and `reload` signatures, the anonymous callbacks class and its three overrides all spell out `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. This makes the signatures long and noisy, and it hides the fact that only one loader API is in use. I would like these references to read as the short type names, as the rest of the file already does for `CursorLoader`. Behaviour must not change.

Right now the class imports `androidx.loader.content.CursorLoader` normally. Everywhere else it writes the loader types out in full. The `loaderCallbacks` field is declared with the qualified `LoaderManager.LoaderCallbacks<Cursor>`, and so is the anonymous callbacks class created inside `load`, while the parameters of `load` and `reload` use the qualified `LoaderManager`. The `onCreateLoader`, `onLoadFinished` and `onLoaderReset` overrides also use the qualified `Loader<Cursor>`. Nothing is wrong at runtime. The problem is readability: the long prefixes crowd the signatures, and the file is inconsistent about how it names types from the same library.

The cure is to import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` beside the existing `CursorLoader` import. Then every qualified use can be replaced with the simple name. I could have kept the qualified names and only wrapped the long lines. That does nothing about the inconsistency, so importing is the better choice.

The one real hazard is a name clash. If the file also imported the framework `android.app.LoaderManager` or `android.content.Loader`, or declared a nested type with either name, the short names would become ambiguous, or worse, bind silently to the wrong type. The imports I can see near the top are `android.net.Uri`, `android.os.Bundle` and `android.provider.MediaStore`, plus the project's own packages. I still need to check the whole import block and the class body for anything named `Loader` or `LoaderManager`. `ResettingCursorLoader` is referenced by its simple name. It is probably a nested or same-package class, and it does not collide with either name. All other uses of the qualified names need the same treatment so that no mixed spelling is left behind, including any outside the parts I am touching. Callers of `load` and `reload` pass an AndroidX `LoaderManager` either way, so they need no change.

A behaviour test adds little, because the bytecode and the resolved types are identical. The check that matters is that the file compiles and that the overrides still carry `@Override` against `LoaderManager.LoaderCallbacks<Cursor>`. That annotation would catch a type that resolved to the wrong class. If there is an existing test that drives `load` and observes the sticky event from `onLoadFinished`, it should keep passing unchanged.